Success toasts across the app pass a bare 0 as the duration to Utils.showToast_Sucssful, for example after adding to a highlight in StoryArchiveList. A reader cannot tell what that number means. Every such call should name the intended toast duration explicitly and keep the same behaviour.

In StoryArchiveList, when smsInviteResponse.isStatus() is true, the code dismisses the dialog and calls Utils.showToast_Sucssful(StoryArchiveList.this, message, 0) before onBackPressed(). That 0 is the short toast duration in Android, but as a literal it hides that. Someone could read it as "no duration" or pass 1 without knowing what it selects. The same pattern repeats in many screens: InviteFriendsFragment, Create_new_high_light, CreateNewHighLight, ShowMyStories, Tickets, ShowTicket, AdsUser_Detail and others. So I'll fix them together.

The simplest clear fix is to pass Toast.LENGTH_SHORT, which equals 0. Behaviour does not change, so there is nothing new for a test to cover beyond checking that the toast still appears briefly. I could change the helper's signature or add an overload, but that touches every caller and the helper itself, which is more than this calls for. Files without the import need android.widget.Toast added. StoryArchiveList is one of them.